On the welfare list, a failed load-more (a network error, or a response that is not a success) leaves the list stuck. The footer never offers a retry, and that page is skipped. A failed page should show the retry footer, and tapping it should fetch that same page again.

In ProductFragment's welfare request, the error callback only shows mLl404 when the adapter is empty and then toasts the message. The branch for a response that is not a success does the same without the toast. For a load-more neither branch tells mWelfareAdapter anything, so the footer stays in its loading state. `page` was probably already incremented before the request, so any later attempt would ask for the next page and lose this one. The fix is to handle it in both failure branches, but only when isLoadMore is set and the adapter exists. There I decrement `page` and call loadMoreFail(). I leave refresh failures alone because they already fall back to the 404 view.

A test should scroll to the end against a route that refuses the request and wait for the footer text 加载失败，请点我重试. It should then tap the footer while the network is failing and see a toast and the same footer again. Finally it restores the base URL, taps once more, and checks that the second page is appended, bringing the count to 23. That shows the page number was given back both times.